The crossfade code refers to the playback speed/pitch parameters type by the unclear name `ui3`, both in code and in the `stop()` doc comment. That makes it hard to see that players are reset to default playback parameters. Give it a meaningful name.

Today `Crossfader` and `CrossfadeTask` construct and pass `ui3` values to the players' `b(...)` method. In `stop()` the doc comment says playerB is reset with "speed ui3.d". The spec-driven start path builds `new ui3((float) spec.speed)`, and the list-based path passes `ui3.d`. The handover in `CrossfadeTask` also passes `ui3.d` to the incoming player. From usage, the type holds playback parameters, the constructor takes a float speed, and `d` is probably the default. The name says none of that. I plan a pure rename to `PlaybackParameters` and keep the static field `d` and the `b` method as they are, so behaviour is unchanged.

Every reference has to move together. That means the class declaration, the `Crossfader` call sites and comment, the `CrossfadeTask` handover, and any other users elsewhere in the project, which I still need to search for. No logic changes, so a test only needs to confirm compilation and that `stop()` and the handover still leave players at default parameters.